The small desk widget is supposed to act as a clock, but today it only writes the time once. After the widget is placed, its service asks the widget to refresh straight away and then stops, so the text shows one timestamp and never moves. The time should update about once a second for as long as the widget is running. Repeated starts of the service should not cause extra or faster refreshes. A test should show that the widget keeps ticking at that pace, not just that a time appears once.

Right now XhlWidgetService.onStartCommand sends the "action_update" broadcast scoped to our package and immediately calls stopSelf(startId). XhlAppWidget handles that broadcast and writes the current time into mTvTest, but nothing schedules another refresh, so the widget shows a single time. The existing test matches this. It only checks that the text equals the time formatted just before or just after the start. To get a tick, the service needs to wait about a second before broadcasting. The widget's update handling then has to start the service again so the cycle repeats. That part of XhlAppWidget probably exists already, but I still need to check it.

I'll post the broadcast with postDelayed of 1000 ms on a Handler bound to the main looper, and call stopSelf() once it has run. I prefer this to a Timer or a background thread because nothing outlives the service and there is no thread to clean up. It also fits Robolectric: the main looper runs on the test's clock, so device.run can step through each second deterministically. One edge case is a start that arrives while a refresh is still pending. Posting a second callback would double the rate, so an mPending flag guards it and a pending tick absorbs extra starts. Because one callback may stand for several starts, it uses stopSelf() without a startId.

The test should pin down the timing. At 100 ms after the start the text is still empty. After another second it holds a time, and exactly one new start of XhlWidgetService has been requested, with no second start queued. Running that started service and advancing another second should give a new time. The formatted strings only have whole seconds, so the test parses both with "yyyy-MM-dd HH:mm:ss" and accepts a gap from 1000 to 2000 ms.